The message builder carries leftover noise: a cast on a lookup that the builder map's type probably already covers, and a duplicate "null" string check before the space decision. It should read cleanly and stop drawing redundant-code warnings, while appended text and spacing stay exactly the same.

getFormatter casts the result of factory.getBuilderMap().get(p_class) to ObjectFormatter. That is probably redundant because the map is typed to hold formatters, so the cast can go. In the append path, the code builds a local str that is "null" when p_value is null and toStringValue otherwise, then passes its first character, cast to int, to maybeAddSpace. The branch just above already sets toStringValue to "null" in its null case. I still need to confirm that every path leaves toStringValue non-null and equal to "null" when p_value is null. If so, str only repeats that work. I can use toStringValue directly, and the char widens to int without the cast. I am keeping the -1 sentinel for an empty string.

Related files get the same kind of tidy-up: redundant casts, a duplicated loggers.put, and reusing ctx and getUID() in place of repeated calls or temporaries. None of this should change behaviour. A test should check three things. Appending null still writes "null" and gets the same spacing as a value whose string starts with 'n'. An empty toString result still skips the leading-space logic through -1. getFormatter still returns the registered formatter for a class.